The client-side proxy for the report data web service has no way to run a report and get its results back. Callers need to run a report either from a prepared report request or by naming a report method with string parameter values, and get back a list of results. Long-running reports must be allowed to finish instead of being cut off by the default call timeout.

Today ReportDataWSProxy wraps the report data service with its connection `con` and SERVICE_QNAME. Its existing operation catches AxisFault and rethrows it as SOAPException. There is no operation that returns report output, so UI code has nothing to call to actually run a report. I am adding two calls in the same style. One passes the context and a ReportRequest as "runReport". The other passes the context, a method name and a String array of parameter values as "runReportMethod". Both use the report data xsd namespace and expect ReportResultList. Both unwrap the first element of the returned array and give null when the array is null or empty.

Reports can run a long time, so I pass an explicit timeout of 3600000 ms through the overload of con.invoke that takes one. That overload probably exists on ServicesConnection; I still need to confirm it. These two methods do not catch AxisFault the way the existing one does. That choice needs checking. ReportResultList also needs importing. A test should check the empty-result case and that a single result is cast and returned.